When the app launches, the splash screen runs the app-lock check, and the host's resume can then lock the app a second time. A splash whose view has already been destroyed, for example because a main window opened on home, can also still run its countdown or ask for an ad and try to route. Wanted: one lock check per launch, and no timer, ad or navigation work from a splash that is gone.

Today SplashFragment's onCreate path sets up the app-open ad manager and either starts a 6-second countdown or loads remote config and ads. Nothing tells the rest of the app that the splash is handling the lock, so the host's resume probably prompts for the lock again. I set AuthFlags.skipLock early in that path. The navigation action also sets it just before opening MainActivity, because the lock has just been passed there. I'm not changing how the lock itself is checked. I'm only keeping it from running twice.

The other problem is lifecycle. onDestroyView clears binding, but a running countDownTimer keeps ticking and can still call back into a fragment with no view. I cancel the timer in onDestroyView. I also guard loadInterstitialAd and startCountdown with a binding null check, so a delayed callback after the view is gone does nothing. This is simpler than tracking a separate alive flag. A test should launch the app with home already open and check that there is no second lock prompt and no splash navigation after the view is destroyed.